The networking layer runs on a hand-rolled HTTP client and a home-grown Retrofit-style stack. It should move to the standard OkHttp and Retrofit libraries, so the app relies on maintained code instead of in-house copies. The bare-client provider has to hand out the library's client type.

Right now the bare-client factory's static provideBareClient and its get() are typed on http.HttpClient. Both delegate to NetworkModule.INSTANCE.provideBareClient() and run the result through RadixUtil.checkNotNull. I'm retyping NetworkModule itself to return okhttp3.OkHttpClient, which is the real Retrofit's transport. I'm also replacing the manual Proxy-based service creation with retrofit.create. So this factory has to follow: the import, the static return type and get() all become OkHttpClient. The rest stays as it is. Each get() still builds a fresh bare client, and the null check stays.

The HTTP-client and Retrofit factories cast their provider results to the client type, so they need the same retype, or the cast fails at runtime. A sensible test asks the bare-client factory for a client and checks that it is an OkHttpClient. It should also check that a Retrofit built from it creates ApiService. Any remaining references to the old http or rest packages still need a look.